After login the client should reach the game frame the server sends and let the player log out again. Today the game frame can draw over whatever the previous frame left in the buffer. The frame should start black, as the login screen's does, so uncovered areas show nothing stale.

In the game-frame branch of the frame drawing, RegionLoader.updateFrame runs, FrameTimer.elapsedCycles resets, and showFrame follows. Nothing clears ClientState.frameBuffer first, so any pixels the interface art does not cover keep the previous frame, such as the login screen's. I will fill the whole buffer with 0 across ClientState.frameBuffer.width and height before showFrame, the same way the login screen starts its frame. Clearing only the regions the art leaves uncovered would mean tracking coverage, and a full fill is cheap. The fill reads frameBuffer, so a headless run has to create one. The test does this with BufferFactory.createBuffer(null, 765, 503).

Driving processFrame headless also touches state that used to start as null. I will initialize runeliteObjects to an empty ArrayList so the object-controller pass has a list to iterate. The menu's Cancel entry probably needs a similar default.

The test should cycle processCycle and processFrame together until gameState is 30, the root interface is the game frame, and the local player is placed. It should then check that the player's tile is START_X/START_Y and that the logout tab is open. Last, it runs ::logout and waits for state 10.